Nicking a player who is already nicked leaves the old nick registered: the old nick still counts as taken, and the new nick maps to the previous nick rather than to the player's real name. Commands that name the new nick can then be rewritten to the old nick. Unnicking is also fragile. If the lookup for the real name fails, the player keeps showing the nick, but all of their stored nick data is dropped anyway. Re-nicking should release the old nick and map the new one to the real name. A failed unnick should leave the player fully nicked.

Today `nick` resolves the target's Mojang UUID, then stores the real name on the first nick only and puts `toNick -> player.getName()` into `getNicks()`. Only after building the info packets does it fetch `skinProfile`. On a second nick, `player.getName()` is probably already the previous nick, so the new entry points at a nick rather than the real name. The old nick's entry is never removed. Another problem is that the skin fetch runs after the maps are written, so a failure there leaves entries recorded for a nick that never happened.

I'll move the `GameProfileBuilder.fetch` call up next to the UUID lookup so both lookups finish before any state is stored. When a new nick is registered, I'll remove the entry for the player's current nicked name and map the new nick to `getRealNames().get(uuid)`, which is set just above on the first nick. On a first nick there is no nicked name yet, so the removal just looks up a missing key; I should confirm the map tolerates that. When `toNick` is already in the map, this whole block is skipped, as before. With unnick set it is also skipped, and `unnick` removes the entry itself.

In `unnick`, I call `nick` with the real name and then compare the game profile's name to the stored real name. If they differ, the lookup probably failed inside `nick` and the profile still carries the nick, so I return before any cleanup. This is simpler than having `nick` report success. The command listener also needs to match a nick as the last argument, which is why the test adds the name-only `/msg` and kick cases. Tests should pin down three things: re-nicking frees the old nick, unnick restores the real name, and unnicking a player whose real name Mojang doesn't know keeps both `isNicked` and the nick entry.